When a new application instance starts while the process lives on, as happens between tests, it uses the same audio cache folder as before. The cache manager then keeps returning the index built for the old application, with that application's settings and database. Each application should get its own index, so the cached-song list and cache screen stay correct.

Right now `openIndex` keeps a singleton `CacheIndex` and rebuilds it only when the folder changes, comparing the new `dir` to `indexDir`. The folder is `getCacheDir()/audio`, and a fresh application can resolve to an equal path, probably in Robolectric runs where every test builds a new application. In that case the old `SimpleCache` survives, still tied to the previous app's `StandaloneDatabaseProvider`, and `prefs` still points at the previous app's "lx_settings". Cached songs recorded by the new app can then end up missing or stale.

I'll key the cache on the application context itself: keep `indexApp` and reopen whenever `app != indexApp`. This is a reference check on purpose, because two applications that share a folder are exactly the case the folder check misses. The existing release of the old `SimpleCache` has to stay ahead of the new one, since both open the same folder and the old instance must let go first. The same app calling again should still get the same index back. A test should play songs in a fresh `MainActivity` and check that `cachedSongs` holds exactly those songs, in more than one test in the same process.